ErrorEventBuilder carries several alias methods that just forward to other methods: setErrorLevel, setThrowable, and setDebugState. Because of them, callers write the same operation different ways. Trim the builder to one name per operation, and keep every error report's contents exactly as they are today.

In TrackController, reportNoMatchingFormat and reportNoTrackRendererType call setDebugState(streamState.getDebugState()) and then several addDetail calls. setDebugState does nothing except forward to addDetail. So the debug state is simply the first semicolon-joined entry in the details string. Calling addDetail directly with the same string gives the same result: same position, same separator handling. That lets setDebugState go away with no change in behaviour. I'm keeping addDetail rather than promoting setDebugState because addDetail is the real operation and already has many callers. setException stays as the name for setCause, so the doc comment above setThrowable needs to move to it and become singular.

Removing setErrorLevel, setThrowable and setDebugState will break any caller I don't migrate. I still need to search the whole project for uses of all three before deleting them. A test should check that the details string for a no-matching-format report still begins with the debug state, followed by "c.NoMatchingFormatForFormatId" and the "fmt." entry. It should also cover the case where getDebugState returns an empty string.